The view lookups in the native ad listener still cast every findViewById result by hand, for example (TextView), (MediaView), (Button) and (LinearLayout). These casts are redundant with the current generic findViewById, and lint flags them. They add noise and are out of step with the cleanup going on across the app's activities, fragments and adapters. The native ad code should bind the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action views without explicit casts. Runtime behaviour must not change.

When the native ad loads, the listener inflates R.layout.native_fb into adLayout. It then looks up the ad choices container and the ad views, casting each findViewById result explicitly. With the generic findViewById signature, the declared variable type already drives inference. So the casts do nothing: any type mismatch would still fail at the assignment with a ClassCastException. The casts only clutter the code and draw lint warnings. The same cleanup is being applied in MainActivity, MainFragment, BlocklistAdapter and PrivacyFragment, so this file should match them.

I will drop the casts and leave the declared types as they are: LinearLayout for the container, MediaView for the icon and media, TextView for the text fields, and Button for the call to action. I considered switching to view binding instead. That would be a larger change touching layouts and build config, which is more than this cleanup needs. Two statements split findViewById across lines, for the social context and the sponsored label. They keep that layout and simply lose the cast. The AdOptionsView setup, with its clear-then-add at index 0, stays untouched.

Edge cases are unchanged. A missing id still yields null and fails at first use, and a wrong view type still throws at assignment. There is no new logic to test. A compile and lint pass is enough, plus perhaps a smoke check that the native ad still renders its title, body, media and call to action.